The response adapter for the apply-bid-recommendation mutation does not build against the Apollo Kotlin 3 runtime the project is moving to. It imports its adapter and JSON reader/writer types from short `apollo` and `json` packages, and it builds every field through an `Adapters.` helper namespace that does not resolve against the `com.apollographql.apollo3.api` runtime. The file needs to compile against that runtime, in the same style as the other response adapters being moved. Parsing and serialization must not change: the same JSON shape, nullability rules and rewinding behaviour for fragment-bearing types.

Right now `ApplyBidRecommendationMutation_ResponseAdapter` holds one nested adapter per selection level. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns fields. Each `toJson` writes the keys in the same fixed order. Nested fields are built with wrappers such as `Adapters.nullable(Adapters.obj(ApplyBidRecommendations))`, `Adapters.obj(SuccessfullyUpdated)` and `Adapters.obj(BudgetPageUrl, true)`, and scalars use `Adapters.StringAdapter`. `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from the `apollo` and `json` packages. Why those packages are named that way is unclear, but they are not where the apollo3 runtime puts these types.

The apollo3 api package has no `Adapters` object. It exposes `StringAdapter` as a top-level value, and it offers `obj`, `nullable` and `list` as extension functions on `Adapter`. The reader and writer live under `com.apollographql.apollo3.api.json`. The sibling adapters, such as `BidRecommendationsQuery_ResponseAdapter` and the showroom and onboarding ones, are being switched to this form as well, so following it keeps the module consistent.

One shortcut would be a small local `Adapters` object that forwards to the new functions, which would leave every call site untouched. I'd rather not. It adds an indirection that every other adapter is dropping, and it would hide the old shape in one file. Instead I'll rewrite each call site in extension style. The composition order has to carry over exactly: `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, with obj innermost and nullable outermost. The positional `true` becomes `obj(true)`, which is the buffered flag.

Most of the risk is in nullability and buffering. `applyBidRecommendations`, `recommendedBudgetIncreaseSection`, both `viewTrackingData` fields and `clickTrackingData` stay nullable, so a JSON null still comes through as null. `successfullyUpdated`, `budgetPageUrl` and `details` must stay unwrapped, so a null in those positions still fails. The buffered form has to stay on `ViewTrackingData1`, `BudgetPageUrl`, `ClickTrackingData`, `ViewTrackingData` and `Details`. Those types rewind to read `__typename` and then hand the same object to `FormattedTextImpl_ResponseAdapter` or `TrackingDataFieldsImpl_ResponseAdapter`, and losing that flag would break that read. On the write side, `writer.name` is still called before every value, including nulls, so the output keeps its shape.

The imports change to `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `nullable` and `obj` from the apollo3 api package, plus the two json types. This file has no lists or other scalars, so `list`, `BooleanAdapter` and the rest are not needed here. The fragment adapters it calls into probably need the same migration. I should check them, along with any remaining adapters that still import `Adapters` or the old packages, or the module still won't build.

A test should round-trip a mutation response with every optional field present and again with every optional field null, and confirm the JSON comes back the same. It should check that a null `successfullyUpdated` or `budgetPageUrl` is rejected. It should also check that fragment fields are read and written inline next to `__typename` rather than as a nested object, including when `__typename` is not the first key, since that case relies on the buffered rewind.